When the on-demand content list response is parsed and comes back with no asset list, or an empty one, the command crashes with an exception instead of reporting a failure. A null category list inside the first asset crashes in the same way. Separately, parse errors are reported by casting the wrong argument, so the listener gets a bad value or the app crashes with a ClassCastException. Callers should get a clean PARSING_ERROR, or the actual parse exception, so the UI can handle the failure.

In the parse-complete handler, GetODContentListCmd takes list.getCategoryList() into assetList and calls assetList.get(0) right away. An empty list throws IndexOutOfBoundsException there, and a null one throws NullPointerException. Even when the first asset exists, its category list can be null, and the loop that calls convertFeaturedMoviesToContentItems and convertFeatureMoviesToContentSources would then throw. That means the later check that reports an empty or null categoryList as PARSING_ERROR never sees the null case. The existing comments already admit both gaps.

I'll check assetList before indexing. If it is null or empty, I call notifyError with PARSING_ERROR and return early, because nothing after that point makes sense without a first asset. For categoryList I'll only guard the conversion loop and not return, so the rest of the handler (the ntwTopLevelMenu handling) still runs, and the existing null/empty check at the end reports the error as before. I'll also update the comments so they stop describing the crashes.

onParseError currently casts the object argument to FiOSServiceException and ignores the exception argument it was handed. I'll pass the exception straight to notifyError.

Tests should cover four cases: a null asset list and an empty asset list each produce a single PARSING_ERROR and no exception; a first asset with a null category list produces PARSING_ERROR through the final check; and onParseError forwards the exact exception instance it receives.